The search sort dialog binding stores and reads its view model through a field name that no longer matches the one its parent binding class declares. Setting a view model should reach the shared field so that bindings and anything reading it from the parent agree.

Right now `setViewModel` in `SearchItemBinding` assigns to `mViewModel`, and the binding pass reads `this.mViewModel` into its local. The parent `LessonSearchSortDialogBinding` probably exposes the view model as `viewModel`. So this subclass either no longer compiles or writes to a field nobody else reads. The sibling bindings are being aligned the same way, each with whatever its own base declares. Some move to `viewModel`, others to `mViewModel`, so I match the parent field rather than pick one name everywhere. The dirty-flag logic stays untouched: setting still marks bit 0x4, which the 0xd and 0xe masks include.

One detail matters. The execute method declares a local `SearchViewModel viewModel`, which shadows the field. The read therefore has to be written as `this.viewModel`, or it would refer to the uninitialised local itself, which Java rejects at compile time. I should still check the parent declaration to confirm the exact name. A test should set a view model, then check that the parent's field holds that same instance. It should also check that pending bindings pick up its `isTop` and sort items.